In the result screen, the local that counts the player's points up after a game is called `animator1`. The number suffix suggests a second animator that does not exist, which makes the block harder to read. It should have a plain, descriptive name, in line with the naming cleanup being done across the app. Behaviour must stay exactly the same.

In `ResultActivity`, inside the branch that shows the level-up or experience progress, a `ValueAnimator` named `animator1` is created. It counts from `usuarioModel.getOldPontos()` to `getPontos()`. An update listener writes the current value and `LevelPoints.getPontosToNextLevel(usuarioModel)` into `expText`, and a rounding `TypeEvaluator<Integer>` is set. The animator then runs for 2000 ms. The "1" suffix implies a sibling, yet the only other animation nearby is the object called `animation`. I'm renaming the local to `animator`, the same kind of meaningful-name fix I'm making elsewhere: `v` becomes `itemTempo`, `assuntoObj` becomes `jogadaObj`, and so on.

The listener's parameter is already named `animation`, and there is an outer `animation` as well. So I can't reuse that name, and `animator` is the natural choice. I still need to check that no other local called `animator` is in scope in this block, or the rename won't compile. This is a rename only: the values, evaluator, duration and start call stay as they are, and nothing outside the method refers to the local. No new test is needed. Building the project, plus a quick look at the result screen to confirm the points still count up, is enough.